The printer info getters disagree on what the printing-history result holds. This getter and one other put a list of untyped maps in the result, while the legacy and config-aware getters put a list of integers. Callers reading the history therefore cannot rely on one element type. Every getter should return history entries of one shared, typed shape. The SN query command should also get a name that says what it does.

In `getPrintingHistory` here, the list starts as an empty `List<HashMap<String, Object>>`, so the unsupported branch and an empty reply both leave an empty list under "rfidHistoryMetres". The status codes are -3 for firmware below 3.27, 0 when at least one entry parsed, and -1 when nothing came back. The legacy and config-aware getters build `List<Integer>`, so the same interface method returns different element types depending on firmware. I am introducing a `PrintingHistoryData` bean and using `List<PrintingHistoryData>` in all four getters. I prefer that to a map with agreed keys: a map keeps every field untyped and lets the getters drift apart again. The status codes and the empty-list behaviour stay as they are. Only the element type changes.

The parsing code that fills the list has to construct the bean instead of a map or an integer. That code and whatever caller reads the list out of the returned map still need a look. In the same pass I am renaming `cmdTypeTwentyOne` to `cmdSnQuery` at every SN call site. The bytes it holds should not change, and I need to confirm that. Tests should pin down four things:
- each getter returns `PrintingHistoryData` elements;
- firmware below 3.27 gives -3 with an empty list;
- an empty reply gives -1 with an empty list;
- the SN query still sends the same command as before.